The Javadoc comments in the screen tests begin with opaque labels like "J10", "J11", "J38" and "J40". These point to a numbering scheme that readers of the test code can't look up, so the labels add nothing and may confuse. Strip these prefixes so that each comment simply describes the behaviour the test or class checks. The descriptions and the tests themselves should stay unchanged.

MatchDetailTest's class Javadoc starts with "J10 and J11:". Three of its test comments start with "J11:": the inline live view growing to 15:8, landscape keeping the live view, and the video popup routing. WebPagesTest's class comment lists "J38 PublicWebActivity, J39 H5PayWebActivity, J40 WebViewExpandFragment". These codes probably came from an external checklist. Nothing in the test sources explains them, so they are noise for anyone maintaining the tests. I will delete each prefix and keep the rest of the sentence. Where the prefix was followed by a lowercase word, as in "the inline live view" and "turned to landscape", I will capitalise the first word so the comment still reads as a sentence.

I considered swapping the codes for a short explanation or a link. Keeping no reference is simpler, because the descriptive text already says what each test covers. This is a comment-only change. Test names, bodies, assertions and imports stay exactly as they are, so test behaviour can't change. Other test files probably use the same kind of J-number prefixes and need the same treatment, so I should search the test sources for any remaining "J" + digit labels and remove them all for consistency. No new test is needed. I only need to confirm that the suite still compiles and runs as before.